Several Robolectric test classes each contain their own copy of the loop that finds a dashboard footer slot by its key and taps it. Some also repeat the services-list lookup. These copies drift apart, and a missing key is silently ignored. I want one shared way to do it, so the tests read simply and fail clearly.

In this test, informationOf logs in, then walks the four horizontalMenukey views. When a key's text equals "users_group" it taps the matching horizontalMenuItem. The same loop appears in UsageHistoryTest, CoreServicesTest and PackagesTest, with small variations. If no slot carries the key, nothing is tapped, and the test only fails later inside waitFor with a confusing message. Two of the other test classes, PackagesTest and CoreServicesTest, also duplicate the services-list search. Keeping the loop local in each class, as PackagesTest does with its private footer method, would not stop the copies from diverging.

I'm moving the footer lookup into AppDriver next to tap. It stops at the first match and throws an AssertionError naming the key when nothing matches. I'm adding openService/tapService helpers for the services case. Here the call becomes AppDriver.footer(d, "users_group"), and the TextView import may become unused. Tests should confirm that the users list still loads, and that a wrong key fails straight away instead of timing out in waitFor.